The transition base class that shader transitions extend is being replaced by a new base. Its per-transition setup hook and the accessors for the outgoing and incoming sides now have new names. TCustomShaderBase still extends and overrides the old API, so it falls out of step with the new base. The same goes for its subclasses, such as TGray, and for sibling transitions such as TApng. Shader transitions need to keep working against the new base with the same behaviour as now. Both sides should move with the transition's interpolator, the display rects should fall back the same way, and native flags should be refreshed before playback.

TCustomShaderBase currently extends Transition2 and overrides prepare(EnhanceVideoEditor). In that override it sets the outgoing side to AnimationType.MOVE with the transition's interpolator. It takes the from clip's frame rect, falls back to the default rect, and then to the full getWidth()/getHeight() size. It zeroes the offset and applies the rect. The incoming side gets the same MOVE setup, using only the default rect before the full-size fallback. Finally it calls updateNativeFlags so the first effect id reaches native key 4 even if setShaderParams ran after the last update. The base is now T. The hook there is prepareEffect, and the side accessors are getFromClip and getToClip. Against that base the current override would probably stop being called, or stop compiling.

I will change the superclass and the import to T, rename the override to prepareEffect, and swap every getFromVisual/getToVisual call for getFromClip/getToClip. I considered keeping the old names as thin shims on the new base. I chose a straight rename because TGray and TApng move in the same way, and two names for one hook would invite overrides of the wrong one. The logic stays as it is: the calls to setAnimationType with the interpolator, setOffset(0, 0), setDisplayRect(rect, null), the order of the fallbacks and the trailing updateNativeFlags call. resolveFromClip and resolveToClip keep their names. I assume T provides them, and that needs a check.

TGray overrides the same hook and needs its own rename, or its override will no longer match. Any other subclass that overrides prepare, or calls the old accessors, needs a sweep. A test should pin down three things. The rect falls back to the full size when both the frame rect and the default rect are empty. Both sides get MOVE with the interpolator. The native key 4 low bits hold effectIds' first entry after prepareEffect runs.